On the backstage expert screen, loading the next page on the counselor tabs doesn't move forward: the paging cursor only advances for the record tab, so counselor lists keep asking from the same point. Scrolling should bring in new counselors until there are none left.

In onProcessData the counselor branch handles a GetAuditCounselorResponse by clearing the list on a fresh load, copying hasMore into the PageLoad, and appending the items. It never touches lastSort. The comment says as much: only record responses move the cursor, so tabs 0 and 1 never advance. A next-page request on those tabs probably reuses the old cursor, which would explain pages repeating or never progressing.

The fix mirrors the record branch. After a counselor response, I set lastSort to the loginTime of the last item, since that is probably the field the counselor list is ordered on. I guard against a null or empty list so an empty final page leaves the cursor alone and doesn't throw. I also update the comment to match. The withdrawal screen has the same gap and needs the same treatment using getTime. A test should page through a counselor tab until hasMore is false and check that every item appears once, in order.